The JSON-to-model helpers fill nested objects (user, group, project and similar) by first parsing each one into a throwaway local variable and then passing it to a setter. They also import model types that exist only for those locals. This is clutter. The helpers should read more directly, with no change in behaviour.

In MyFlowAuditHelper, when the JSON has a "user" key and the object under it is non-null, the code calls UserHelper.userWithDictionary, stores the result in a MyUser local, and passes that to myFlowAudit.setUser. The local is used once. Its only purpose is to need the MyUser import. I want to pass the call straight into setUser and drop the import. The same pattern shows up in CommentHelper, MyPostHelper, BaseAllHelper, MyProjectDynamicHelper and MyTaskFlowHelper, so I'll clean them up together.

I'm keeping each containsKey check and null check exactly as it is. That way a missing key or a null object still leaves the current user alone, and nothing changes in behaviour.

Before removing an import, I need to confirm nothing else in the same file still uses that type. MyTaskFlowHelper keeps its MyUser import for that reason. A compile check is enough here. A test that parses a record with a nested user, and checks the user is set, should still pass unchanged.